Callers across the SDK say where a screen is launched from by passing bare numbers (98, 100, 102, 103, 106, 107, 108) as RouterInfo's mFrom. The receiving side checks the same numbers, such as 107 to block the back key. Their meaning is unclear, and a typo silently breaks the pairing. The sources should be named in one shared place so every sender and checker uses the same values.

In RealNameConfirmActivity I launch "/second/confirm/activity" with RouterInfo(107, initData = switchStr) and request code 107. OmniMvvmActivity treats mFrom == 107 as "swallow the back key" in both onKeyDown and dispatchKeyEvent. Nothing in the code ties the sender's 107 to that check except the matching digit. Other callers pass 100, 108, 98, 106, 102 and 103 the same way. I'm giving each source a named value in the router package next to RouterInfo, and both sides will reference it. Here that means the child-forbidden value replaces the literal passed as mFrom.

I'm deliberately leaving the trailing request code 107 as a plain number. It pairs with onActivityResult, which is a separate concern, and changing it probably means touching result handling too. Each named value must equal the old number exactly. A test should launch the confirm screen from this activity and check that back is still blocked. It should also check that launches from other sources still let back through.